The book page list loader hangs whenever the server sends a response the page-list parser cannot read. It keeps fetching the same address over and over and never returns. That ties up the calling thread, and the screen waiting on it never gets an answer. A response that fails to parse should end the load with no result, the same way a missing stream already does. Callers can then show an empty or error state.

In BookListLoader.loadBooks, when there is no cache file, a while (true) loop fetches a stream through StreamFetcher.fetch. A null stream ends the call with null. Otherwise the content is read and handed to ChapterListParser. If that constructor throws, the catch prints the stack trace and does a continue, so it fetches again. The comment says as much: it repeats until a response parses. A response that is wrong in a stable way, such as a JSON body reaching an XML parser, fails the same way every time. The loop then never ends, and it hits the network without pause.

I could cap the number of retries or add a backoff. But a parse failure is almost never transient. Retrying the same URL just delays the same outcome. Returning null matches what the method already does for a null stream, and callers probably already handle a null result from that case. So in the catch I return null in place of continue and reword the comment to say both cases end the call with null. The success path still breaks out of the loop after the first good parse.

The test needs a response the parser is sure to reject. The chapter list URL from NetParameters.getChapterListUrl answers in JSON, so loadBooks on it should fail. I run the call on a daemon thread and join with a timeout. The test asserts the thread has finished and that the result is null. Starting the result holder as an empty array means a hang cannot pass by accident.